When a batch image download includes a URL that cannot be loaded, the batch never finishes. It keeps waiting for a file that will never appear, and neither onSuccess nor onError is ever called. Callers that wait on the outcome hang. A batch with a failed or cancelled image should report onError promptly. A test should cover a batch where one image is missing.

Today the batch form of DownloadImage.download starts each pair with a null listener. A background task then polls each save path once a second with MediaUtils.fileExists, and it sets flag only once every path exists. A load that fails never produces a file, so the loop spins forever. onPostExecute never runs, and the caller's listener is never told anything. I could add a timeout, but that would slow down real failures and wrongly fail slow ones. The per-image path already reports failure through its listener, so I'll pass each pair a listener that only marks a shared AtomicBoolean on onError. The polling loop also stops when that flag is set, and flag becomes the negation of it. That way a failure ends the wait early and still ends in onError. An interrupted sleep still leaves flag false. I'll update the Javadoc and the loop comments to match.

The test in WorksTest downloads a batch of files/ad_1.png and files/none.png into the cache dir. It asserts that the listener reports "error" rather than hanging. That pins down that one missing image fails the whole batch.